The account tests, including the ingredient preferences one, each build their world through a separate per-test helper (`AccountTestEnv`). That helper has its own fake backend, sign-in routine, main-looper idling and teardown. The rest of the suite probably starts the app differently, so there are two ways to stand up a test app. They can drift apart and hide differences in behaviour. The account tests should start, sign in, drive the looper and shut down through the same shared app-start harness as everything else. The tests must still check what they check today.

Today `IngredientPreferencesTest` makes an `AccountTestEnv` per instance. It reaches the fake server through `env.backend`, signs in with `env.signIn()`, settles work with a local `idle()`, and tears down with `env.close()`. The sibling account tests (forgot password, sign-up, profile) use the same helper and are moving to `AppStart` together with this one. The goal is one harness and not a parallel one. I take the backend from `AppStart.backend()` and make Rx run on the calling thread right away, so that async work lands deterministically under Robolectric. Teardown goes through `AppStart.stop()`.

For sign-in I call `AppStart.signIn("janedoe", "password123")` explicitly. The premium flag is still set on "jane@example.com" before that call, so the user who signs in has to be the one who holds the premium unlock. I should check that the fake backend maps janedoe to that email. In place of the custom `idle()` I use Robolectric's `ShadowLooper.idleMainLooper()`. It drains the main looper, and that should be enough once Rx is on the calling thread. If anything still runs on a background scheduler, the test would race, so the rx switch has to happen before any activity is built. That is why it hangs off the backend field's initializer. This test doesn't need `AppStart.show` or `nextStarted`. It builds `IngredientPreferencesActivity` and `IngredientPrefSearchActivity` directly with an explicit `ingredient_category_id` intent, the same way it does now.

The behaviour pinned down stays the same. I check the suggestion chip text for category 2, then save and confirm the activity is finishing. The backend log must show "POST /api/v4/ingredient_preferences". Reopening category 2 must show exactly that name in the user selection list, which shows the choice is read back from the server and not from local state. Once every caller has moved, `AccountTestEnv` can probably be deleted, but other users of it need a look first.